The upload test in JobsTest is unreliable. After confirming the upload prompt, it checks for the loading views, but the upload can finish before those views are seen. The test should reliably see the loading state during the upload and then the QR code result.

Right now the test confirms the dialog with yes(), which clicks the positive button and then idles the main looper completely. Idling runs every task queued for the current time. So if the upload's completion is already posted, the fragments go straight to ButtonActionQrCodeFragment. The assertion that rlActionButton holds a LoadingUploadFragment then fails, depending on timing. The fix is to do the click without the full idle, then step the main looper one task at a time with runOneTask, calling executePendingTransactions after each step. Stepping stops as soon as the loading fragment is in place.

I cap the loop at 50 steps so it can't spin forever. The existing assertTrue still reports a failure if the loading fragment never appears. I leave yes() as it is for other callers. I reach the button through alert() and use android.app.AlertDialog.BUTTON_POSITIVE directly. The test should pin down both stages: the loading fragments in both slots, then the QR code fragment via waitFor.